On the wallpaper collection screen, choosing your own image from the device does not work: the image the user picks never comes back to the screen, so it cannot be used as a wallpaper. The chosen image should reach the wallpaper picker, and backing out without picking should do nothing. The screen's layout should also keep its content clear of the system bars, the same way other edge-to-edge screens do.

In the activity's init block, a WallpaperPickerCallback is created and handed to restartWithFade together with ResultCallback(0). It is unclear what that call does. It does not set up a way for a picked image to come back, so pickerCallback never receives a result. I will register an activity result with the GetContent contract and pass the returned Uri straight to pickerCallback.onActivityResult. The registration has to stay in init, or at least happen before the activity is started. Registering there, at construction, meets that rule. GetContent hands back null when the user cancels, so I need to check that onActivityResult takes a nullable Uri and ignores null. The launcher returned by registerForActivityResult is not kept here. I still need to look at how the picker gets launched, and whether it finds the same registration.

For insets, motionLayout currently goes through ViewInsetsHelper.applyInsets with InsetsHandler(4). I am moving it to ViewUtils.runWhenLaidOut, the helper the purchase banner uses. That helper calls back with the view, the insets and the view's initial padding. I should confirm InsetsHandler(4) fits that callback and builds on the initial padding, so padding does not pile up across repeated insets passes. A test should pin down three things: a picked image reaches the callback, a cancel causes no crash, and the motion layout's padding stays stable after rotation.